The JSON-response handling in TrainingTheVoteActivity has extra single-use temporary variables. They hold a value only so it can be passed straight into a setter, or, for the Intent, straight into setResult. This makes the parsing blocks longer and harder to scan than they need to be. The wanted outcome is a tidier version of the same code with exactly the same behaviour: the same fields get set, the same result is returned, and the same subjective answer is stored.

Several places in this activity assign a value to a local that is read exactly once on the next line. The printTest branch builds an Intent called data only to hand it to setResult(0, data) before finish(). The exam-object parsing stores actAttId, testId and startTime in locals before calling setActAttId, setTestId and setStartTime. The subjective-answer path reads sub_pot_et's text into str before calling setMyanswer on the last question. None of these locals is reused, so I can inline each one into the call that consumes it.

I'm inlining rather than pulling out a helper for the "if j.has(key) then set" pattern. A helper would change the shape of the code more than a cleanup should, and the blocks use different getters (getInt against getString). Inlining keeps the order of calls intact. The JSON is still read in the same order, so a missing actAttId still throws from getString at the same point. The has() guards on testId and startTime stay where they are, and the getText().toString() call still runs only inside the "Q" check. The questionnaireId local I leave alone for now, since it isn't part of this pass.

Nothing else needs to change because no signatures move. A check should confirm that the eobj fields, the result code 0 with an empty Intent, and the stored subjective answer come out the same as before for a sample response.